The back-callback code drives its coroutine scope and channel through short, cryptic coroutine-library names (r0_2, and channel calls c and q). These make the back-event flow hard to read and keep aligned with the real kotlinx.coroutines API. The class should refer to the public CoroutineScope and the channel's public close and send operations, with unchanged behaviour.

Right now r_2 keeps its scope in field d, typed as r0_2. When the gesture finishes it calls b.c(null) on the job's channel, and it forwards each back event with b.q(backEvent). The companion job class q_2 is moving to CoroutineScope, Channel, Job and BuildersKt.launch, and its b field becomes a real Channel. So r_2 has to follow: d becomes CoroutineScope, the completion call becomes close(null), and progress becomes a non-blocking send. trySend is the natural Kotlin call, but from Java its JVM name is mangled because it returns ChannelResult. The channel is created with capacity -2 and BufferOverflow.SUSPEND. I use offer as the Java-callable equivalent and add a comment explaining why.

The other fields (e, f, g) stay as they are. The note that d and e must be set before e() or g() also still holds, because q_2 is still built from them. A test should check that progress events arrive in order, that completion closes the channel before the job's flag is cleared, and that cancellation still delivers "onBack cancelled". Other callers of r0_2 probably need the same change.